The engine's view object, which holds the eye position, the right/up/forward vectors, rotation and lookAt, is reached through getCanvasBuffer(). That name suggests a pixel buffer, not a camera, so gameplay code reads misleadingly. Likewise, scene nodes are told to stop taking input through pause(), and the name says nothing about why: a missile has just been fired. The camera accessor should be named for what it returns, and the launch hook should say what happened. Every caller, including missile launch and camera tilt, should keep its current behaviour exactly.

In Missile, the launch path computes a start position. It begins at the eye from canvas.getCanvasBuffer(). It adds the right vector and the up vector, each scaled by MatrixUtils.randomSign(). It then aims at a point moved 3.464 units back along the negated forward vector from the target. When the EffectManager is idle, it spawns the effect with the forward vector and calls owner.pause(). The tilt path applies a small axis-angle quaternion to the same object through applyTransform. All of this is camera work going through a name that hides it.

The renaming happens across the project at once. The surface accessor becomes getCamera(), and the scene keeps a camera field in place of canvasBuffer. The hook on the scene node becomes onMissileLaunched(), and GameScene already calls it in its own launch branch. So in Missile I switch every getCanvasBuffer() to getCamera() and replace owner.pause() with owner.onMissileLaunched(). I considered adding getCamera() next to getCanvasBuffer() as a deprecated alias. I decided against it because two names for one object invite drift, and every caller is inside the project anyway. The arithmetic stays as it is: the sign choices, the 3.464 offset, the -0.035 tilt step, and releasing the quaternion back to the pool.

Other places change in the same sweep. ArcadeGame and CubeLevel calls into the camera, GameScene's touch-rotation guard now using acceptsInput(), and CubeLevel's setPickRay. The other classes that implement the old pause() still need a look, so that none of them is left with a method that nothing calls anymore. A test should fire a missile from a known camera pose. It should check that the start point is the eye plus or minus right and up, and that the aim point is 3.464 units toward the camera from the target. It should also check that the owner's launch hook is called exactly once per spawn while the effect manager is idle.